In the product detail screen, the block that renders checklist data names the checklist payload `data1`. The name says nothing about what it holds, and it sits in a long method among other data objects. Please give it a descriptive name so readers can tell at a glance that the inventory and device sections come from the checklist response. Behaviour must stay exactly the same.

In the checklist-handling part of ProductDetailActivity, the result of productDetailChecklistBean.getData() is held in a local called data1. After the null check, it supplies getInentory() for the inventory list and, further down, getDevice() for the device section. The method is long, and a generic name like data1 forces readers to scroll back to work out which response the value came from. This is purely a readability problem. I'll rename the local to checklistData. That matches the bean it comes from and separates it from other "data" values the activity probably handles.

The change is only a rename, so the null check, the use of inentoryBean and the use of deviceBean keep their exact logic. I have to update every use within the scope: the declaration, the null check, and both getter calls. The compiler will flag any use I miss. I'm leaving the misspelled Inentory/InentoryBean names alone, because they belong to the bean classes, and renaming them would touch other files. No new test is needed. The existing behaviour of showing the inventory and device sections when checklist data is present, and skipping them when getData() returns null, should stay unchanged.